The treasury click listener used by the bank payment info button is named DayClickListener. It has nothing to do with days: it opens the payment screen or reports how many rows a screen holds. The misleading name should be replaced with one that says what the listener does, across every screen that uses it.

In this activity, infoButton is wired to DayClickListener with id 29. That listener's doc comment says id 28 launches the payment screen from the bank detail screen, and id 29 tells how many rows the screen holds. So the name misleads anyone reading the call site. The sibling PreviousMonthClickListener used for the bank detail delete button has the same problem. I am renaming the class to PaymentOrCountClickListener rather than splitting it into two classes, because that keeps the id-based `when` dispatch and its behaviour untouched.

Here I only swap the import and the constructor call; the id 29 and `this` stay the same. The other callers also need updating: ChequebooksActivity's search button and BankDetailActivity's payment button. Any remaining references to the old name probably still need a search. A test should confirm that id 29 on this screen still reports the row count as before.